The history JS API (IVLHistoryJsApi) declares loadFirstPage, loadNextPage and deleteItems with non-null JSONObject and ScriptValue parameters. Script calls can omit the parameter object or the callback, so these methods should accept missing arguments instead of failing at the interface boundary.

Today IVLHistoryJsApi types jsonParam and callback as non-null in all three methods. In Kotlin, that means a null coming from the script bridge is rejected before any implementation code runs. VLHistoryWithCacheViewModel already overrides loadFirstPage and loadNextPage with a nullable jsonParam but a non-null callback, so the contract is inconsistent. Scripts may well call these methods without a callback. I will make both parameters nullable on every method in the interface, rather than adding overloads or default arguments, because the caller is a script bridge that probably passes nulls positionally.

Every implementer has to follow. The cache view model's overrides change to ScriptValue?. VLHistoryViewModel and any other implementers still need a look, and each use of the callback inside them must become a null-safe call. Note that the cache view model returns early while requester.isRunning, so a callback is never invoked in that case. That behaviour stays as it is. A test should call each method with a null parameter object and a null callback and confirm that no exception is thrown.